During offline sync, if any one saved record is missing one of its geotagged photo files on the device, the whole sync run stops. Every later record stays unsent, even when all of its photos are present. A single broken record should be skipped, so the remaining valid records still upload and one lost file no longer blocks everything queued behind it.

Inside the sync loop in DataBaseOfflineHelper, each row builds File objects for Geotagged_photo1_path, Geotagged_photo2_path and Geotagged_photo3_path. It checks exists() on each one and breaks out of the loop when a file is missing. So one missing photo ends the iteration over the cursor, and no later row gets a request built. The fix is to use continue at each of the three checks, so only the current row is abandoned. The comments beside those checks need updating to match. The alternative would be to send the row with only the photos it has. I'm not doing that here, because the multipart request expects all three parts and the server's behaviour for a partial upload is unknown.

Some edge cases remain. Earlier photos of a skipped row may already have been rewritten in place, and the shared bitmap fields may still hold values from the previous iteration. Continuing leaves that state as it is. I should check whether the rewritten file is harmless when the row is retried on the next sync. It's also worth checking that skipped rows stay in the offline table so they can be retried later. A test should pin down that with three rows, where the middle one is missing its second photo, the first and third rows are still uploaded.